The converter for `QueryResult` no longer matches the `QueryResult` type it serializes. It still calls a count accessor with an unclear suffixed name, and it builds the object with an extra trailing `null` argument. Neither fits the plain accessor and four-field constructor that the type is meant to expose. Until this is fixed, the converter cannot build, and query results cannot cross the FFI boundary. I want `QueryResult` to encode, decode and size itself correctly against its current shape, with the same wire layout and field order as before.

Right now `FfiConverterTypeQueryResult` reads the count through `getCount_pVg5ArA()` in both `allocationSize_I7RO_PI` and `write`. In `read` it passes five arguments to the `QueryResult` constructor, and the fifth is a bare `null` whose purpose is unclear. The type probably now has an ordinary `getCount()` and a constructor that takes only the four real fields: formatted context, count, optional raw memories and retrieval token usage. That mismatch is the whole problem. The wire format is fine. The `SaveResult` converter is being brought to the same plain getter names (`getNodesSaved`, `getEdgesSaved`, `getNodesEmbedded`), which supports that reading, though the `QueryResult` class itself still needs a look to confirm it.

I want the fix to stay inside the converter: call `getCount()` in both places that read the count, and drop the trailing `null` from the constructor call. I could add a compatibility accessor on `QueryResult` under the old suffixed name, but that keeps an unclear name alive just to satisfy one caller. I also keep the `FfiConverterUInt` calls as they are (`allocationSize_j8A87jM`, `read_OGnWXxg`, `write_qim9Vi0`). The FullNode, EmbeddingTokenUsage and ListNodesResult converters are moving onto those same names, so this file is already consistent with them.

The field order has to stay identical across the sizing, read and write methods. The count is an unsigned 32-bit value carried as a Java int, so values above `Integer.MAX_VALUE` must pass through as raw bits and must not be sign-adjusted. A test should round-trip a `QueryResult` through `write` and `read` and check that every field survives. It should check that the bytes written equal `allocationSize_I7RO_PI`, and it should cover a count with the high bit set as well as both an absent and a present raw memory sequence.